The forgot-password screen's view model is written against LiveData types and methods with unclear short names (t_2, e(), l()). The same applies to the fragment and binding code around it. Nobody can tell at a glance what a field holds or whether a call reads or writes it, and the screen does not line up with the standard AndroidX lifecycle API the rest of the app is moving to. I want this view model to use the ordinary AndroidX LiveData API with readable calls, and to behave exactly as it does today, so the code is maintainable and consistent.

Right now ForgetPwdViewModel holds its form state in eight fields of a type called t_2, imported from androidx.lifecycle. Five are string inputs: userName, password, confirmPassword, phone and smsCode. Three carry results as CommonResultBean: sendSmsResult, checkSmsResult and changePwdResult. The code reads them with e() and writes them with l(). From the way these are used, t_2 is plainly a mutable LiveData holder: it is constructed with an initial value or empty, e() returns the current value, and l() stores a new one. The names themselves are unclear, and that is the whole problem. Anyone reading changePassword or checkSmsCode has to guess the semantics of each call.

The fix is to move the whole file onto MutableLiveData. Reads become getValue() and writes become setValue(). I keep setValue rather than switching to postValue because nothing in this file suggests the writes were meant to be deferred. Changing delivery semantics is a separate decision from renaming. The public getters keep their names and return types, only spelled as MutableLiveData. That keeps the fragment and the data-binding layer source-compatible apart from their own renames.

The surrounding code is being renamed in the same spirit. The fragment now obtains this view model through ViewModelProviders.of(...).get(...) and subscribes with RxTextView and RxView. The generated binding classes move to DataBindingComponent, executeBindings and invalidateAll. I still need to look over any other callers of these getters and check they compile against MutableLiveData. Every layout expression that binds to these fields also has to resolve against the real LiveData type.

There is one edge case I have to think about. setValue asserts the main thread, so if ApiRepository's callbacks (onSendSmsResult, onCheckSmsResult, onChangePwdResult) ever arrive on a background thread, they would now fail loudly. I can't tell from this file which thread HttpRequestHelper delivers on. That needs a look before I trust setValue there, and if delivery is off the main thread, postValue is the correct call. The null branches in checkSmsCode and changePwdResult run on the caller's thread. That is the click handler, which the fragment observes on the main thread, so setValue(null) is fine there.

While reading the file I also notice things I am deliberately not touching in this pass. getConfirmPassword returns password, not confirmPassword. changePwdResult tests the field this.userName for null rather than the local string it just read. changePassword sends confirmPassword's value rather than password's. These look wrong and deserve their own fix and test. Folding them into a pure rename would hide a behaviour change, so I leave them unchanged here and will raise them separately.

A test should pin down that behaviour survives the rename. Using InstantTaskExecutorRule and a stubbed ApiRepository, I would check three things. First, checkSmsCode with a null phone or sms code sets checkSmsResult to null and makes no request. Second, a successful change-password callback publishes a CommonResultBean with code 1 and the message 改密码成功. Third, the send and check callbacks forward the bean unchanged to sendSmsResult and checkSmsResult. It is also worth asserting that the string fields start as empty strings and the result fields start as null.